On the group detail screen, some actions crash the app when the group's details were never loaded. Examples are toggling "message do-not-disturb", tapping the group avatar or name, and confirming the clear action in the dialog. This can happen when the lookup fails or has not returned yet. Instead of crashing, each action should tell the user that the group information could not be found and do nothing. Separately, when a remove or exit request fails, the progress dialog stays on screen. It should close whether the request succeeds or fails.

The screen keeps the group record in _GroupMsg, which is filled from a lookup. Several handlers dereference it without checking. The do-not-disturb listener calls _GroupMsg.getEaseMobGroupId(). onGroupImg and onGroupName compare TbUserInfo.getUserId() with _GroupMsg.getUserInfoId(). The confirm click in the dialog goes on into database deletes that probably use the group too. If the lookup failed or is still pending, _GroupMsg is null and every one of these throws a NullPointerException. The user sees a crash instead of a message.

The simplest fix is a null guard at the start of each entry point, with a toast and an early exit. In the switch listener I put the check first and return, and in the dialog click I also check and return. In the dialog click it goes after dialog.dismiss(), so the dialog still closes. In onGroupImg and onGroupName, I add a leading branch to the existing if/else chain. That way the owner check only runs with a real object, and the "only the owner can change this" toast stays for non-owners. I prefer per-handler guards to disabling the controls, because the lookup result can arrive later, and guards need no extra state tracking. One open point: when the guard fires, the do-not-disturb switch has already flipped visually. Resetting it would fire the listener again, so I leave the visual state alone for now and rely on the toast.

In onAfterCommand, the early return for a failed upload currently comes before DialogUtils.dismissDialog(_Dialog). So on failure the progress dialog is never dismissed and blocks the screen. Moving the dismiss above the failure check closes the dialog in both cases. The success path still deletes IMGroupMsg, IMGroupPeopleMsg and the rest, then broadcasts as before. Whether dismissDialog tolerates a null or already-dismissed dialog still needs a look. It is probably written that way, since it is a utility.

Tests should do four things. With _GroupMsg null, check that each of the four actions shows its toast and throws nothing, and that no GroupMsgDao or DataBaseUtil call happens. With a loaded group, check that owner and non-owner behaviour is unchanged. For a failed removeGroup or exitGroup command, check that the dialog is dismissed and no local rows are deleted.